HoneyHarvest's dispenser behaviour still uses the old world and block-state types, ServerWorld and BlockState. Other code it sits beside has moved to the current names, such as World3 for the server-side world and CachedBlockState for block states. The file should use the same types as the rest of the codebase, so it matches and keeps building. What a dispense does should stay exactly the same.

Today the dispense casts the world to ServerWorld and hands it to harvestHoney and shearEntities. harvestHoney reads the block in front of the dispenser as a BlockState. The same move from ServerWorld to World3 and from BlockState to CachedBlockState is being made in other places. Examples are the shouldRun and run methods in BellSensor, randomTick in PowerWireBlock, and getBlockState in SkyWorldProvider. This file has to follow so its signatures and locals match. The cast at the call site changes to World3, and so do both helper parameter types and the blockstate local.

I am keeping the logic as it is. The || still short-circuits, so shearing only happens when no full hive was harvested. Hives below level 5 still return false and let the dispense fall through. Durability is still spent only on success. I should confirm that World3 offers getEntitiesOfClass and getRandom. I should also confirm that CachedBlockState offers is and getValue under these names, because BellSensor calls isOf instead of is. That suggests the method names may differ, and it still needs a look. The (World3) cast assumes the dispenser's world really is a World3 at runtime. A test should dispense at a level-5 beehive and check the harvest and the durability loss. It should also dispense at a lower-level hive with a shearable entity in front and check that the entity is sheared.